Tapping a summer AR effect goes through a click handler that still points at old names. It uses a summer-only selection callback, an old in-app progress bar class, old spinner and string helper methods, and a dismiss handler named after a sleep timer. The rest of the effect code has moved to a shared effect selection callback, the library progress bar and renamed helpers, so this handler no longer fits. Tapping a downloaded summer effect should apply it through the same selection path as other online effects. Downloads should show and name files as before.

Today the click handler casts the adapter's `onEffectChangeListener` to `SummerSelectionListener` and calls `onEffectSelected` when the user taps a pack that is already downloaded. The adapter's field is typed as `OnlineEffectAdapter.EffectChangeListener`, and that interface now declares `onOnlineEffectSelected(FilterItem)`. The download callback in the same package already imports `EffectSelector`. I align this handler the same way: cast to `EffectSelector` and call `onOnlineEffectSelected`. Calling through the interface type directly would also work. Keeping the cast matches the sibling callback, but it throws if whoever registers the listener is not an `EffectSelector`. I still need to check which classes call `setOnEffectChangeListener` on the summer adapter. The existing null check stays.

The remaining edits follow the shared types. `NumberProgressBar` now comes from the `com.daimajia.numberprogressbar` package, as in the callback and in `OnlineEffectAdapter`. The row spinner is started with `start()` in place of `startAnimation()`. That matches the callback, which now calls `stop()` in place of `stopAnimation()`, and probably reflects the `RotateLoading` type the adapters import. The zip name is built with `CommonUtils.concatStringIntString`, the helper `OnlineEffectAdapter` uses for its names. The dialog's dismiss handler becomes `SummerEffectDismissListener`, since the sleep-timer name was misleading for an effect download dialog.

The file name matters most. The callback is handed the "camera" directory and the name "summer_<position>.zip", then extracts that zip. The preference key written when a download starts uses the same "summer_" prefix, and the callback clears that key on error. So the new helper must give the same string the old `concat` did. Otherwise a finished download would not line up with the pack the grid looks up. The request is still tagged with `index`, and the cancel listener still gets `index` and `position`, so cancelling is unaffected.

A test should pin down three things. First, tapping a downloaded item calls `onOnlineEffectSelected` once with a `FilterItem` named "summer_" plus position, and then refreshes the grid. Second, tapping an item with no stored state shows and starts the spinner, hides the download icon, and requests a file named "summer_<position>.zip". Third, dismissing the dialog runs the new dismiss listener.